The product card cart item wrapper no longer matches the updated shared data models. The media container's image is built with the parameter names `alpha` and `borderData`. The default add-to-cart CTA leaves its text and icon implicit. Bring the wrapper in line so it compiles against the new model signatures and behaves as before.

Today the wrapper builds the media image data with `alpha = 1.0f - (data.mediaContainer?.alpha ?: 1.0f)` and `borderData = data.mediaContainer?.border`. The image data model now names these parameters `transparency` and `border`, so the named arguments no longer resolve. The values themselves stay correct. The field still holds one minus the container alpha, with 1.0 as the default, so a missing container gives zero. I only rename the arguments.

For the stepper CTA branch, `BCtaData(ProductCtaStyles.atc_default, countType = ...)` probably relied on default values for text and icon that the model no longer supplies. Passing `text = null, icon = null` keeps the old meaning, with no label and no icon. The side effect that sets `stepperData` stays as it is.

Other call sites, such as the reward card updater and the image-text VH, are moving to renamed APIs at the same time. I still need to check any remaining callers of these constructors. A test should check that the transparency is one minus the alpha, with zero when the container is missing. It should also check that the default CTA carries null text and null icon, and passes `countType` through unchanged.